In the quadratic solver, the early check on each parameter other than FreeForm only catches an exact zero. Inputs that contain a variable or symbol slip past it into the per-parameter handling. Symbolic values should get the same early treatment: if dimensionless, return with no message; if they carry a dimension, report "Niepoprawna wartość".

The method builds a Range from the expression's value and then, for every parameter except FreeForm, asks expression.isSimple(). When that holds, a value with a dimension gets the "Niepoprawna wartość" error, and the method returns before reaching the per-parameter switch. The comment says this branch is meant for a dimensionless exact zero, so isSimple() is probably acting as a zero test. An expression that contains a variable is not simple, so it falls through to the switch, where the numeric checks don't make sense for it. The real question is whether the input is symbolic, so I'm changing the condition to Expression2.hasVariable(expression) and updating the comment to match.

I need to look at what happens to an exact zero now, because it no longer takes this branch and will reach the switch or the overflow path. The overflow case lives in unseen code and should still be checked. Tests should cover three cases: a dimensionless symbolic coefficient returns with no message, a symbolic value with a dimension produces the error, and FreeForm is left as it is.